The screen-level click callbacks in this app are typed against j2.a_2, a project-local zero-argument action interface whose name and purpose are unclear, rather than the standard Kotlin zero-argument function type. Buttons, dialogs, list items and navigation actions all pass their click handlers through it. That keeps these handlers from fitting directly with code that expects an ordinary Kotlin no-argument lambda. It also makes the code harder to read. Click callbacks throughout the UI should be plain Kotlin no-argument functions. Every button and action must behave exactly as it does today.

In ScreenSection.i, each case of the kind switch follows the same pattern. It opens a replace group and reads the remembered value. If nothing is stored yet, it creates an ActionLambda with this.state and a numeric code (1, 5, 12, 13, 16, 19, 20, 22) and stores that. It then casts the remembered value to j2.a_2 into the shared local actionClick, closes the group, and passes actionClick to C2.f or C2.h along with a label slot such as ComposeLambdasMain.S_one or NavConstants.cancelLabel. The click handler is the one piece that is typed against j2.a_2. Everything else in these call sites is about composition bookkeeping.

The need is to type every zero-argument click action as kotlin.jvm.functions.Function0 in place of j2.a_2. The same pattern runs through PermissionButtonContent, ClearRecordsLambda, RenameDeviceLambda, OximeterCardContent, DeviceListItemContent and HistoryItemLambda. It also appears in the stored fields and constructors of ActionButtonContent, ScreenContentLambda, ScreenContentWrapper, ParamBoundContent and ComposableSwitchItem. The concrete actions ClearValueAction, HistoryNavigation and DeviceAction currently implement j2.a_2 with a method a(). They need to implement Function0 and rename that method to invoke(), keeping the same bodies.

One option would be to keep j2.a_2 and wrap it in an adapter wherever a Function0 is wanted. That doubles the number of types and adds an allocation at each call site. It would also leave two interchangeable notions of "action" in the codebase. Another option is to make j2.a_2 extend Function0. That still leaves every declaration naming the unclear type. A direct replacement is mechanical and leaves no leftover interface to keep in sync, so that is what I do. In ScreenSection I only change the declared type of actionClick and the casts. The switch structure, the ActionLambda codes, the label slots and the changed-flag arguments to C2.f and C2.h stay as they are.

The main risk is at runtime, not at compile time. Each cast of a remembered value succeeds only if the stored object really implements Function0. ActionLambda, BlePermissionAction, SelectionCallback and whatever class RenameDeviceLambda constructs all need a look. Each must implement Function0 with invoke() rather than j2.a_2 with a(). If any of them is missed, the code still compiles, because the cast is to an interface. It then throws ClassCastException the first time that screen composes. The remembered slot is filled once per composition position, and that same object is reused on recompositions. So a single mismatch would surface on first display, not later. The HistoryItemLambda cast of this.second has the same concern: whatever is passed in as second must be a Function0.

Other files have to agree as well. C2.f, C2.h, S.E_2.C and S.E_2.d probably need parameters typed as Function0. If they are declared as Object, the receiving side still needs a look, to check whether it calls a() or invoke(). The same check applies wherever the stored onClick, onAction, action and content fields are eventually invoked. Any remaining reference to j2.a_2 or call to a() on these objects should be found and converted. Once nothing uses j2.a_2, it can be left alone or deleted, depending on whether other code still relies on it.

A test should render each ScreenSection kind and trigger the button. It should assert that the click runs the same ActionLambda code as before, with no ClassCastException on first composition. It should also check that recomposition reuses the remembered instance. Smaller unit checks should call invoke() on ClearValueAction, HistoryNavigation and DeviceAction. For ClearValueAction, the state becomes null. For HistoryNavigation, kind 0 navigates to "spo2/history", kind 1 to "bp/history" and any other kind to "glu/history". For DeviceAction, kind 0 still launches the save and kind 1 still renames directly.